Left-list line construction passes a bare literal 7 as the forced data type when it builds the line's variables. Readers cannot tell that this means the alpha data type. The value should be expressed through the protocol's named data-type constant, with no change in behaviour, matching how the variable factory is being cleaned up.

In instanciateLeftListLineLevel I set wForcedTDO to 7 and pass it to instanciateVarsOfLeftListLine, so every variable in a left-list line is forced to that data type. The 7 is a magic number. In the variable factory, 7 is the case that builds alpha, RTF and image variables, and that code is moving to CStructResu.TDO_ALPHA. Keeping a raw 7 here leaves the two sites easy to drift apart, and it hides the intent.

I'll import CStructResu and assign CStructResu.TDO_ALPHA. I'd rather reference the protocol constant than add a local one, since the factory switch already uses it. The constant needs checking to confirm it equals 7, so that behaviour is unchanged. It also needs to be a compile-time int, since the switch depends on it. A test should confirm that left-list line variables still come out as alpha variables.